The category use case promises a non-null Category, but the category call can come back with no category at all. That type is not honest and can fail at runtime. Callers, including DiscoveryCategoryService.getCategoryPage, should see a nullable Category and be made to handle the missing case.

GetCategoryResponseUseCase extends SuspendUseCase with CategoryParams in and Category out, and execute returns Resource<Category>. It builds a key such as "US-en" from market and language and caches each pair's response for the life of the instance. The declared type says a Category always exists on success. That is probably wrong for what CategoryService and CategoryMapper hand back, which can be null. I make the output Category? in both the SuspendUseCase type argument and the execute signature. The non-null promise needs to go, not be hidden by a cast or a !!.

The change spreads outward. DiscoveryCategoryService.getCategoryPage passes the result straight through, so it becomes Resource<Category?>. GetClassificationSearchUseCase.getClassificationDetails gets the same change and becomes Resource<List<Classification>?>. The cache map's value type and the code that fills it still need a look to make sure they accept null. Any caller that reads the Category must now deal with null. A test should stub a response that maps to no category and check that execute returns a result holding null rather than throwing. A second call with the same key should reuse the cached null instead of fetching again.